The result screen draws its images from the wrong data. It loops over the result's tag list, which is stored in a field called `answers`, and it builds each image path from `startTitleId`, which the activity describes as a "first title id". The number of images should come from the result's image list, and each path should use the id of the result that was returned. As it stands, the count and the asset names can disagree with what the result actually provides.

In case 1002 the handler checks that `activity.answers` is non-empty. When `titleId` is valid it hides the text block and adds one ImageView per entry. Each entry's aspect ratio comes from a local asset named from `resultPath`, `titleId`, `startTitleId`, the index and `channel`, and the image itself loads from the same name under `resultPathPrefix`. The activity's `showResult` fills `answers` from `getTags()` and stores its int argument as `startTitleId`. So the loop runs once per tag, not once per image. If the two counts differ, the loop asks for assets that do not exist. The null bitmap then throws at `getWidth`, or some images are left out.

I am tying the loop to the result's images. The activity gets a `resultImages` list filled from `getImages()`, and I rename the stored id to `resultId`. The handler iterates `resultImages` and uses `resultId` in both the asset path and the remote path. I could keep iterating `answers` and only change the path, but then the image count would still follow the tags.

Other code changes with this. The activity's fields and `showResult`, and the test assertions, move from `startTitleId` to `resultId`; the presenter's `showResult` parameter moves from `i` to `resultId`. The else branch, which shows three cover images, probably still needs a look. Tests should check `resultId` for a given score, and that the number of children in `ll_tc_bgimage` matches the number of result images. Missing assets still throw, and that stays as it is.